The analytics labels (ActionType, AnalyticsAction, FlowName, ScreenName and the others) now live nested under BaseEvent. Files elsewhere in the app are being moved to them, but UnusualActivityViewModel still imports them from the old util package. It also hands handleErrorInResponse a field that no longer matches what that method expects. The view model should compile against the current label location and the current Resource error shape, so the unusual-activity flow builds and keeps reporting errors.

Right now UnusualActivityViewModel imports ActionType, AnalyticsAction, FlowName and ScreenName from com.pelvinex.android.vdca.app.util. The other view models and trackers in this migration import the same names from com.pelvinex.android.vdca.app.BaseEvent, so I'll repoint these four imports to match. I won't add local aliases or a forwarding type. The usages in the file (sendEvent(screenName: FlowName) and the rest) keep the same simple names and should resolve without further edits, assuming the nested members keep the same constants. That still needs a check for anything the file references.

Two failure paths are affected. One is the branch where response.status == Resource.Status.ERROR. The other is the fallthrough past the contact success path, which returns right after posting ContactEvent.Success. Both call handleErrorInResponse(response.message). The error-handling contract seems to want the error object rather than a text message, so both calls should pass response.error. I'll check the parameter type of handleErrorInResponse and whether response.error can be null, so that a missing error still leads to a sensible fallback. A test should push an ERROR Resource through each path and assert that the error handling sees the response's error. It should also confirm the success path still emits ContactEvent.Success without calling the error handler.